Column definitions that add name=value options after the type, with flags or a label left out, parse wrongly. For example, "addr,VARCHAR(40),k=v" or "addr,VARCHAR(40),mr,k=v" treat the option as flags or as the label. The option should be kept as a name=value option.

DEFINITION_PATTERN parses a definition in this order: an optional parameter name before '=', the path, the type with optional precision and scale, optional flags, an optional label, and then a trailing group of ",name=value" pairs. The flags group is [^,]* and the label group is [^,]+. Both can match text that contains '='. Take a definition that leaves out the flags or the label and goes straight to an option. The flags or label group comes first and is greedy, so it swallows "k=v". The trailing name=value group is then left empty, and the option turns up as flags or as the label.

The smallest fix is to exclude '=' from both groups, making them [^,=]* and [^,=]+. A segment with '=' can then never be flags or a label. Backtracking skips the optional groups, and the trailing group picks the segment up. One consequence is that a label can no longer contain '='. That seems acceptable, but I should check existing definitions for such labels. I also need to confirm how the pattern is applied, since the fallback depends on a full match (matches()) rather than find(). Tests should cover "q=addr,VARCHAR(40),mr,Address", option-only, flags-then-option and full forms, and check every captured group.